Every class that calls the backend hardcodes its own endpoint address, and the same endpoint ends up spelled with different hosts in different places. The item money list is one example. The token lookup also goes through an older preferences helper. Endpoints should be defined once, so that all callers agree and the server can be changed in one place. Token reading should use the app's current preference access.

ZhanZhuDetailBiz builds a JSON body with memberid, lat, lng, token, offset and deviceid, and then posts it through HttpUtils.getEntity. The target is an inline string for the item moneylist endpoint. SeeAllCompanyActivity calls the same moneylist endpoint three times, but with a different host in the literal. So two screens that should hit one API can hit different servers, and nothing makes them agree. The token comes from SharedPreferencesUtils.getShareValue using the "user_token" key.

I'm routing the address through the shared Urls constant FIND_ITEM_MONEYLIST, which SeeAllCompanyActivity also uses. I'm also swapping the token read to IWantPreference.getValue with the same context and key. The request body fields and the stream handling stay as they are. I'm not leaving a per-class constant the way SchoolEventFragment did with EVENTLIST_URL, because that just moves the drift around. I still need to check that IWantPreference reads the same stored key, so that existing logged-in users keep their token. I also need to confirm what FIND_ITEM_MONEYLIST resolves to. A test should pin down that both callers post to that same constant and still send the stored token.